The call-management API client builds its success results with a `response` argument. The shared `ApiResult.Success` type now carries the raw HTTP response under a different name, so this file no longer compiles. The three call endpoints (init, is-active, last-active) should keep returning the same success data and attached response, matching the shared result type used across the app.

Each of the three call endpoints in `CallManagementApi` decodes the body with `bodyNullable` and casts it to the response model, with a fallback to `Unit`. It then wraps the model in `ApiResult.Success(data = ..., response = response)`. The cause is on the shared side: `ApiResult.Success` now names its second field `tag` rather than `response`. These named arguments therefore point at a parameter that probably no longer exists. Other users of the type, such as `LocalCacheRepository`, only read `result.data` from a `Success`, so the rename mostly touches construction sites like these.

The smallest fix is to pass the Ktor response under the new name, `tag = response`. I leave the decoding, the cast fallback and the `CancellationException` rethrow untouched. Positional arguments would also compile, but named ones stay clear if the constructor changes again. Any other generated API classes that still build `Success` with `response =` need the same rename and are worth a search. A test should confirm that a 2xx answer still yields `Success` with the decoded model and the original response attached.